The bookstore sub-page still wires its list exposure tracking to the old item-visibility helper in the reliefCaptive package. Tracking classes are being consolidated across the app, so this screen should use the shared exposure tracker instead. Invisible-item callbacks should still arrive with position and show time, so that book exposure reporting keeps working when the list content changes.

Right now BookstoreSubFragment builds a RegretMention8 around binding's recyclerView and attaches it to the activity lifecycle. It does that through attach() with a VisibilityListener, whose onItemViewInvisible(position, showTime) and onItemViewVisible(position) callbacks do the work. The invisible callback logs and then checks the position against the current bookStores, because the list can be replaced while the tracker still reports old positions. Other screens are moving their tracking calls between the reliefCaptive and analytics packages, and this screen should move to the exposure tracker in com.jalriza.track. Its API differs: bind() instead of attach(), OnExposureListener instead of VisibilityListener, and onItemInvisible/onItemVisible as the callback names.

I'm choosing to import ExposureTracker under the alias RegretMention8. That way the regretMention field's declared type and the constructor call can stay as they are, and I only adapt the attach call, the listener interface name and the two override names. The logging strings and the bounds check on position stay untouched. I still need to look at where regretMention is declared and used elsewhere in this fragment, and at whether the ExposureTracker constructor takes the same RecyclerView argument. A test should confirm that an invisible event for an out-of-range position after a data refresh is ignored, and that in-range positions still report with their showTime.